The shared Robolectric test base only returns finished activity instances. It gives tests no way to drive the lifecycle afterwards. A test can launch the main screen or open the next screen, but it cannot later pause, resume, recreate or destroy either of them. Tests need that access so they can check behaviour across lifecycle transitions and not only right after setup.

Right now `launch()` builds `SMSGroupActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until `SMSGroupActivity.searchContact` changes from its earlier value and then returns the activity. `startNext` takes the next started intent from the shadow of the calling activity, asserts that its component class matches the requested type, and builds and sets up that activity the same way, keeping only the instance. The controller is dropped in both methods, so a test has no handle left to call pause, resume, stop, destroy or recreate on.

I want to keep the controller for the main screen in a protected `mainController` field on the base class. `launch()` keeps its signature and still returns the activity, so the existing callers, including `Start`, stay unchanged. For the next screen I'll add a static `startNextController` that returns the set-up controller, and `startNext` will delegate to it and call `get()`. This adds lifecycle access without changing any call site.

A field fits the main screen because each test launches it once. The field is reassigned on every `launch()`, so it always points at the latest launch. `resetApp` probably needs no change, but I should check that nothing there depends on the old local variable. Tests should confirm that `launch()` returns the same instance as `mainController.get()`, and that lifecycle calls through the controller reach that activity.